When a stamp places a template copy into the world, nothing records which blocks were there before and what replaced them. Anything that tracks block changes, such as a log of replaced blocks used for rollback or auditing, never hears about stamp placements, so those edits go unaccounted. Stamps should report each copy's region before and after placement, so that blocks replaced by stamping are logged like other changes.

Right now `Stamper` places copies one at a time in `placeFrom`. For each copy it calls `platform.templates().place` with the copy's origin, the rotation and the bounds min and max. Once that completes it clears the copy's markers to AIR and schedules the next copy after `BETWEEN_COPIES`. No step snapshots the region, so whatever the copy overwrote is lost to any log. I want the stamper to hold a `BlockLog` that defaults to `BlockLog.NONE`, so existing construction and tests keep working without one. I'll expose a `bindBlocks` method instead of adding another constructor parameter, because the constructor is already long and the log probably comes from setup code that is wired after the stamper exists. The field is written by the binder and read in `placeFrom`, so I still need to check which threads those run on.

For each copy I take `blockLog.before(copy.bounds())` just before calling place, and I pass that token to `blockLog.after` inside the completion. I call `after` after the markers are set to AIR, so the "after" state is what players actually see. If placement fails exceptionally, `after` is never called. I need to check whether a dangling `before` matters to the log, or whether the existing failure path should discard it. I also need to find where setup binds the log. A test should stamp with a recording log and confirm there is exactly one before/after pair per copy, using that copy's bounds, in placement order, with `after` seeing the markers already cleared.